In the auth dialog's colored message, the first five characters should be gray, a middle stretch green, and the rest gray again. Today the opening characters do not show up gray, so the message's coloring looks wrong. Both gray parts should render gray.

The method builds a SpannableStringBuilder and calls setSpan with the same graySpan object twice: first for 0 to 5, then for 17 to text.length() - 1. In Android's spannable builders, calling setSpan again with a span instance that is already attached moves that span rather than adding a second one. So the gray from 0 to 5 is silently dropped, and only the trailing range stays gray. The green span in between is unaffected because it is attached only once.

The fix is to give the trailing range its own ForegroundColorSpan built from graySpan.getForegroundColor(). That keeps the same color without needing another color lookup. Sharing a span across ranges cannot work, so each range needs a distinct instance. I keep the range boundaries as they are. A test should set the text and then query the builder's ForegroundColorSpans. It should confirm a gray span at 0–5, a green one at 5–17, and a separate gray one starting at 17.